In DeleteThemeAction, the boolean result of the `when` over the theme state is named `applyTheme`. That name suggests a theme is being applied, but the value actually gates logging of the delete event. The name should say what the value means, so readers don't misread the analytics condition.

The `when (themeListViewModel.state)` in `invoke` produces a boolean stored as `applyTheme`. Its branches include the APPLIED case, which uninstalls the theme through PlayThemeManager and calls `fragment.applyThemes`. The comment after it says the delete event is logged only for a downloaded theme and that any other state just closes the dialog. So the value really answers "was this theme deleted?" The name `applyTheme` hints at something else, probably because of the `applyThemes` call in the APPLIED branch. Someone reading the `if` could think it guards re-applying a theme, not sending the delete analytics.

I only rename the local to `deleted` and use it in the `if`. The branch results, the logging parameters and the locale lookup all stay as they are, and nothing else changes. Because the variable is local, no other code refers to it, so no other file needs edits. Behaviour is unchanged, so no new test is needed. Existing tests on when the delete event fires per state should still pass.